The billing callback classes, including the acknowledge-retry error logger, are written against short, unclear Kotlin runtime names such as f.x.d.l, f.x.c.l, f.r and the method a. They should use the real Kotlin standard library types so the code reads clearly and links against the normal runtime.

AcknowledgeErrorLogger currently extends f.x.d.l, implements f.x.c.l<Integer, f.r>, and overrides a(Object), returning f.r.a after logging the response code. The other billing actions (QueryPurchasesAction, QuerySkuDetailsAction, PurchaseFlowAction) use the same short names and are moving to kotlin.jvm.internal.Lambda, Function1/Function0, kotlin.Unit.INSTANCE and Intrinsics, so this logger has to follow. Otherwise it would no longer be usable anywhere a real Function1 is expected.

I make it extend Lambda<kotlin.Unit> and implement Function1<Integer, kotlin.Unit>. The entry point becomes invoke(Integer), which still unboxes through Number and calls logAcknowledgeError, then returns kotlin.Unit.INSTANCE. I keep the INSTANCE singleton and the existing constructor as they are. The stale "// f.x.c.l" override comments can stay for now. Whoever invokes this logger probably still needs a look, to confirm it passes an Integer response code. A test should call invoke with a code, check that logAcknowledgeError runs with that int, and check that Unit.INSTANCE comes back.